The Cursor class mixes two roles, sprite animation and sound playback, and its names do not say which role each belongs to. The field `count` says nothing about loops, and statics like `play`, `stop`, `load` and `isLoaded` read as if they act on the animation. Rename them so that call sites in the canvas and the tests read clearly.

An instance of Cursor steps through frames of a Sprite animation. `count` tracks finished loops, and `isDone` compares it against `loops`. The static half keeps the sound slots and the players. Its entry points are `initSlots`, `isLoaded`, `load`, `play`, `stop`, `resume`, `release` and `suspend`. From a call site like `Cursor.play(0, sound, ...)` you cannot tell whether it plays an animation or a sound. I will rename `count` to `loopsDone` and give each static a "sound" name: `initSoundSlots`, `isSoundLoaded`, `loadSound`, `playSound`, `stopSound`, `resumeSounds`, `releaseSounds`, `suspendSounds`. I also rename the local `level` to `volumeControl`. Splitting the class would be the bigger fix, but renaming is enough for now and keeps the behaviour unchanged.

Every caller has to follow. GameCanvas calls these in its loading loop, effect playback, stop and resume, and hide handling. The doc comments that mention the old names need the same update. The tests only switch to the new names. They still check the frame and loop counts after updates, check that all nine slots are loaded, and check that playing the missing slot 9 is skipped without an exception.